The provider methods in NetworkModule are named after unrelated services. The method returning OutageApi is called provideBillingService, the one returning AuthApi is provideCoreService, and so on. The Javadoc in AppModule repeats those names, so readers tracing where each API comes from are led astray. Rename the providers to match what they return, and keep the AppModule docs naming the right producers.

Several NetworkModule providers carry names that don't match their return types. provideBillingService returns OutageApi, provideContentService returns ShipmentTrackingApi, provideAccountService returns SelfProtectApi, and provideCoreService builds AuthApi from an AuthSession. The Javadoc on the AppModule repository providers faithfully names these producers, so anyone following the dependency chain lands on misleading methods. The fix that reads cleanest is to rename each producer after its type (provideOutageApi, provideShipmentTrackingApi, provideSelfProtectApi, provideAuthApi). Only adding comments that explain the mismatch would keep the confusion in place. In this file the work is only the doc comments naming the producers. I'm deliberately leaving the parameter names like billingService, accountService and coreService alone for now. They are cosmetic and don't change behaviour.

Other things have to move together. The NetworkModule methods and their comments get renamed. HttpClientFactory must call provideAuthApi. The per-API factory classes need names and calls that match, such as ProvideOutageApiFactory, ProvideShipmentTrackingApiFactory and ProvideSelfProtectApiFactory. Any other caller of the old names probably still needs a search. Since the wiring doesn't change, a test should only pin down that each factory's get() returns the API its name promises, created from the supplied ApiClient.